On the withdraw screen, each reload of the withdrawal info attaches another text listener to the amount field. Over time one keystroke runs the validation several times, some of them against stale data. Each keystroke should run exactly one check, against the current withdrawal info.

The method that fills the screen from a withdraw bean sets the available-money and service-charge labels. It then calls etMoney.addTextChangedListener with a fresh anonymous TextWatcher. That watcher's afterTextChanged compares the input with the bean's values and toggles btnOutMoney. If this method runs more than once, for example on a refresh after a failed or finished withdrawal, the old watchers are never detached. They pile up, and each keeps its own captured bean, so an older watcher can still enable or disable the button using outdated limits.

My fix is to keep a reference to the watcher in a field, remove the previous one before creating the new one, then attach the new one. On the first call the field is null. That is probably harmless, because removeTextChangedListener only removes a listener it finds, but I should confirm it. I prefer this to calling the method only once, because the watcher should pick up the newest bean. A test should load the bean twice, type an amount, and check that the button state follows only the second bean's limits.